The helper file in `app.chat.screen` mixes chat-screen helpers with the conversions between the stored `SavedSessionMessage` domain model and the UI's `ShownChatBubble`. Those persistence conversions should live with the other mappers, not here. Every screen and view model that saves or restores session messages must keep working with exactly the same results.

Right now this file holds two conversions. `SavedSessionMessage.toShownChatBubble` builds a bubble from the stored timestamp. It formats the date and time with `DateFormatter`, sets `TimestampShown.Text` to the formatted time, and maps the type string to `RECEIVED` when it equals `MessageType.RECEIVED.label`. Any other value becomes `SENT`. It also carries over text and likeness. `ShownChatBubble.toSavedSessionMessage` does the reverse and stores `messageType.label`. I'm moving both out of the file unchanged, and that lets me drop the `SavedSessionMessage` import here. `Answer.toShownChatBubble` shares a name with the saved-message version but stays in this file, so imports of it from `app.chat.screen` still resolve.

Every caller of the moved functions needs new imports. That includes the chat screen view models, the session-history code and the feedback handlers. Some of them import both the new mapper location and `app.chat.screen.toShownChatBubble`. I also need to check whether `DateFormatter` and `TimestampShown` are still used elsewhere in this file before I touch their imports. A test should pin the round trip, the label-to-type fallback to `SENT`, and the formatted date and time strings.